Two import screens, the game category import and the collection import, each carry their own copy of the logic that builds the game picker's state. That logic lists the active game plus the games whose localized name contains the debounced search text, or all games sorted by name while the search is blank. The copies can drift apart. The picker should be defined once so both screens stay identical.

Right now GameCategoryComponent combines categoryFlow with the search state, debounced by 300 ms. A blank query gives every GameCategory sorted by name. Otherwise it keeps the games whose resource name contains the trimmed query, ignoring case, and wraps the result in GameCategorySection(GameCategorySelectionState(active, list)). CollectionImportComponent has essentially the same block, fed by collectionSource and searchQuery. I'll move this into one top-level function in game.category. It takes the active-game flow, the raw query flow and Resources, and it returns a Flow of GameCategorySelectionState. It owns the debounce and the FlowPreview opt-in.

I'm keeping the section wrapping outside the function and having each caller map with ::GameCategorySection. That keeps the shared function ignorant of the UI section type. The function gets the raw snapshotFlow, so the debounce happens in exactly one place. Behaviour should stay the same, including the sorting by name on a blank query while a non-blank query keeps GameCategory.all order. After the move, the now-unused debounce and toPersistentList imports come out of both components. The component tests for category choice should still pass, since they exercise selecting a game and then importing.